ThirdMpSync hands back its update time as a plain java.util.Date from BasePO. The sync DTOs carry that value as a java.sql.Timestamp, so every caller has to convert it by hand. ThirdMpSync should give its update time directly as a Timestamp, and an unset value should still come back as null.

ThirdMpSync extends BasePO, and getUpdateTime there returns a Date. The sync DTOs hold a Timestamp, so code that copies the update time across probably has to convert it or cast it. A bare cast fails whenever the stored value is an ordinary Date and not a Timestamp. I plan to override getUpdateTime in ThirdMpSync with a covariant return type of Timestamp. Java allows this because Timestamp is a subclass of Date, so callers that treat the entity as a BasePO and expect a Date keep working. Changing the field type in BasePO would touch every other entity, so I keep the change local to this class.

Inside the override I handle three cases. A null value returns null. A value that is already a Timestamp is cast and returned unchanged, which keeps its nanoseconds. Any other Date is wrapped with new Timestamp(getTime()). The DTO mapping that uses this getter still needs a look in the other files. Tests should cover all three cases and check that the milliseconds carry over exactly.